The helper in ShangChengFragment named getDpi does not return a DPI. It reports whether the screen's real height exceeds the height available to the app, which usually means a navigation bar is present. The misleading name confuses readers of the grid adapter setup. It should be renamed to say what it checks.

Today getDpi in the fragment gets the default display and returns a boolean. Its own comment explains that it compares the real height with getHeight, and that a difference such as 2160 against 2016 gives true. The fragment passes that boolean into ShangChengSPAdapter when it rebuilds the goods grid. Because the name suggests a density value, a reader could misread what the adapter receives. I'll rename it to hasNavigationBar and keep the body unchanged so behaviour stays identical.

The single call site in this fragment, the ShangChengSPAdapter constructor, needs the new name. GoodsTTActivity has its own private copy with the same name, and I'm renaming that one too for consistency. The copies remain duplicated; merging them into a shared helper would be a bigger step, and I'm not taking it here. Both methods are private, so no other callers should break. A test could check that the adapter still receives true when the real height exceeds the usable height.